When posting to the market fails, the write screen gives the user almost nothing to go on. If the server refuses the post, the screen shows the bare result code and usually closes as if the post worked. If the connection or upload breaks, the progress dialog can stay up forever with no message, or the app can crash. Attached photos may also reach the server corrupted. Any failure should show a clear message, either the server's reason or a generic error, dismiss the dialog, and keep the screen open so the user can retry.

Right now the result handler, for message what 0, builds a JSONObject from hdmsg.obj.toString(), toasts the raw "result" string, applies "point" to ChatSocket.retryCount, and finishes the activity unless "close" is explicitly false. A "fail" result is treated like any other, so a refused post shows the word "fail" and closes the screen. The JSONException catch does nothing. The send button's own catch for a general Exception is empty, so a failure while preparing the request leaves no trace.

The worker threads make it worse. The upload thread swallows every exception, so no message is sent and the dialog never goes away. When the first response line is null, it still posts that null as obj, and calling toString on a null obj throws a NullPointerException, which the JSONException catch does not cover. The other request thread skips sending when the line is null and also swallows exceptions. Separately, the upload loop writes bufferSize bytes instead of bytesRead. Whenever a read returns fewer bytes than asked, stale buffer contents go out, which probably explains corrupted photos. The BufferedReader is also never closed.

I want one path for every failure: the handler always receives a message, and anything it cannot parse becomes the generic error toast. So both threads send an empty message with the same what from their catch blocks, and the second thread sends its line even when it is null. In the handler I switch to String.valueOf(hdmsg.obj). A null then turns into the text "null", and new JSONObject("null") throws JSONException instead of an NPE, so it lands in the catch. That catch now shows "게시물 등록 중 오류가 발생하였습니다.", and the dismissal after it runs in every case. This is simpler than null checks in each thread and a separate error message code. The send button's general catch gets the same toast.

For a "fail" result I show json.optString("msg", resultCode), so the server's reason appears, and I skip finishing regardless of "close". This matches what WriteTalkTask is moving to: "fail" means refused, and its "msg" is shown. The "point" update still runs before the close decision. I leave that order alone.

Some edge cases need care. The catch-all empty messages only use what 0 for the upload thread. For the second thread I pass its own what, so whatever branch handles those values also has to cope with a null obj; that still needs a look. I close the reader right after readLine, before sending the message. The write fix only changes the byte count, and the loop condition stays bytesRead > 0.

A test should cover three failing sends from one open write screen: a stale token, an unreachable server URL, and a gallery photo whose file does not exist. For the token case the latest toast should be the server's message, "인증에 실패하였습니다.". For the other two it should be the generic error. Each time the latest dialog should no longer be showing and the activity should not be finishing. A server-side assertion on the uploaded image bytes would also pin down the write fix.